Many helpers in the ConnectionUtils object, especially the Compose entry points and a few coroutine and reflection helpers, declare parameters and casts with short, unclear type names. A reader cannot tell from a signature that a parameter is a composer, a modifier, padding values, a pager state or a job. A caller cannot pass ordinary Compose or coroutine values without guessing.

Wherever the identity of a type is certain, these signatures and casts should be written with the standard Compose, Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same.

Right now the composable helpers in ConnectionUtils take their composer as a1.m_2. That covers BrightcoveVideoScreen, the effect-collecting helper, LayoutHelper, the pinned-item helper, HandleAction and BrightcoveVideoHost. Several of them take a modifier typed m1.l. LayoutHelper also takes its pager state as i0.z_2 and its content padding as e0.f1_2, and it declares a local `padding` with the same type. Outside Compose, getBackingField casts `property.K` to w10.j_2 before reading `.value`. The call-setup code casts the caller's job from the coroutine context to f50.i1_2?. These are all opaque names for types I can identify by how they are used. The composer is passed along and then cast to the implementation a1.q_2. The padding and pager state feed a pager layout. The w10.j_2 value exposes `.value` the way a Lazy does. The call job is cancelled together with the caller job.

I only want to rename types whose identity I'm sure of: Composer, Modifier, PaddingValues, PagerState, MutableState, Lazy<Any?> and Job. The other unclear names stay as they are for now, because guessing there would give wrong signatures. These include i0.i_2 for page size, m1.c_2 for alignment, c0.g_2 for fling, e2.a_2, c0.m_2 and i1.c_2. I also keep the internal `composer as a1.q_2` casts. Composer is the public interface, and the bodies call methods that exist only on the implementation, so narrowing the parameter type does not remove that downcast. The imports for the Compose and coroutine types go in with the rest of the file's imports.

Each replacement has to keep the same runtime meaning. The caller job cast stays nullable as Job?, so a context without a job still gives null and skips the cancellation hookup. The Lazy cast is generic, so it is unchecked, but the code still reads `.value` and casts that to Field exactly as before. In BrightcoveVideoScreen, `playerHolder` comes from the remembered slot, and I now cast it to MutableState. I still need to check how that cast's type argument is written so it compiles cleanly. It then goes into the effect block created with id 9, so the types on both sides must agree.

That leads to the matching changes elsewhere. The suspend-block class that switches on an id probably builds its id 9 body from the same effect flow and player state. Its receiver cast there should move from a1.c1_2 to MutableState in the same step, or the two sides will disagree. The header-parsing helper in AppUtils takes a w10.j_2 parameter and creates those values with w10.l.NONE. It should move to Lazy<Any?> and LazyThreadSafetyMode.NONE, in line with getBackingField. Other files that still import the old composer, padding or pager names probably need the same treatment. I still need to search the rest of the project for callers that pass these values explicitly. A caller holding the old type may fail to compile until it is updated.

I am choosing not to change more than the types. The bodies stay untouched, including the changed-flags arithmetic, the start and end group calls and the remember slots. That way the work is a pure retyping, and any behaviour difference would point to a bad type mapping and nothing else.

The main check is that everything compiles against the real Compose and coroutines APIs without new unchecked-cast errors. After that, the tests should fix behaviour. getBackingField should still return the same Field for a property backed by a lazy value, and null when there is no property. Cancelling the caller's coroutine should still cancel the call job, and a context with no job should leave the call job alone. A simple composition test of BrightcoveVideoScreen and LayoutHelper should render the same as before.